On the agent house list screen, the search field runs a search twice for every press of Enter. The key listener fires on both key-down and key-up, so the list reloads twice. Also, each time the screen's setup runs again, one more ApplyKnowEvent listener piles up on RxBus. Each Enter press should give exactly one search, and only one close-on-event listener should be live at a time.

The key handler onSearchKey checks only that the key code is KEYCODE_ENTER. A hardware or IME Enter usually arrives as an ACTION_DOWN and then an ACTION_UP, so the whole search branch runs twice. That branch either clears searchKeyword and calls updateViews(false), or goes on with the typed text. I'll act only on ACTION_DOWN and still return true for the matching ACTION_UP. Returning true there consumes the event, so the field doesn't treat the release as a separate Enter. Non-Enter keys behave as before.

The RxBus subscription for ApplyKnowEvent is added to the CompositeDisposable on every pass through that setup code, and the existing comment says so outright. If the method runs more than once, say on a refresh, the subscriptions stack up, each with its own close handler. I could clear the whole CompositeDisposable, but that would also drop the other subscriptions it holds, such as the RxTextView one just above. So I'll keep a field for this one subscription. On each pass I remove it from the composite, which also disposes it, and then add the new one. The comment gets updated to match. A test should press Enter once, with down and up, and check that one search is triggered. It should also run the setup twice, post one ApplyKnowEvent, and check that the close handler runs once.